In ItemIndexMap, the loop that fills the per-row item lists and the item offset maps uses locals called item2 and item1, and neither name says what the variable holds. I want clear names so the indexing code is easier to read and review, with no change in behavior.

The loop walks rows from the current index i until it reaches getRowCount() or finds a row whose getNode() is not the current node. For each row with a non-null getItems() list, it stores the list in itemsByRow and records each RowItem's absolute start and end by adding the row's startOffset to the item's getStart() and getEnd(). The local holding the Row is named item2, which reads as if it were an item. The loop variable for the RowItem is item1. Together they make the row-versus-item distinction hard to follow, and the nearby comments already talk about rows and items.

I'll rename them to row and item. Both are locals, so nothing outside the method changes. I need to check that neither name collides with another variable in scope in this method. Because the logic stays the same, a test only needs to confirm that the start and end offsets for items in multi-row nodes match what they were before.